The observers and handlers that wire up DealFragment's LiveData have opaque, numbered names like DealFragmentInitDataLambda5Observer and DismissAndShowErrorA. Nobody can tell what each one handles without opening it. Rename them so each name says what it observes or does, with no change in behaviour.

In DealFragment's initData, phoneItemData, editPhoneData and virtualNumberData are observed through classes called DealFragmentInitDataLambda5, 6 and 7Observer. Each hands off to a matching …Action class for success and to a numbered handler for errors. saveFollowUpData calls parseState with DealFragmentInitDataLambda131 and DismissAndShowErrorA. DetailsFragment passes the same pair of handlers. The names encode an order of declaration and not a purpose. I rename by role: DealPhoneItemObserver, DealEditPhoneObserver and DealVirtualNumberObserver, each paired with a …Result success action. The save-follow-up pair becomes DismissAndShowMessage and DismissAndShowError.

DealBooleanObserver and DealFollowUpObserver already read well, but their error handlers, DealFragmentInitDataLambda122 and 142, also become DismissAndShowError. I am assuming those handlers did the same thing: dismiss the dialog, then show errorMsg. That needs confirming before they are merged, or behaviour changes. I also have to update DetailsFragment and every other caller. A compile plus a quick check that dialogs still close on each error path should be enough.